The profile screen's code is hard to follow. The method that opens the camera/gallery/cancel sheet is called `changeBackground` even though it changes the head photo. The flag that stops the profile from reloading is `isChangeBG`, and the profile fetch is `processgetdata1`. The upload method is misspelled `uploadThoto`, and locals are named `thphoto`, `ss`, `btn1`–`btn3` and `e1`. An unused `Random` import and a dead random-number line sit in the file-naming loop, and Base64 encoding passes a bare 0. I want clear, accurate names and no dead code, with behaviour exactly as it is now.

This screen works, but reading it means decoding its names. `onClickEvent` handles the edit-head button by calling `changeBackground()` and setting `isChangeBG = true`. It handles the edit-info button by opening the editor and setting the flag back to false. `onResume` calls `processgetdata1()` to fetch the "profile" record unless that flag is set. So the flag really means "the user is changing the head photo, don't overwrite it with the server copy". The method really shows a bottom sheet with camera, gallery and cancel. Neither has anything to do with a background.

I'm renaming to match what the code does. The dialog method becomes `showPhotoDialog`, the flag `isChangingPhoto`, and the fetch `loadProfile`. The misspelled `uploadThoto` becomes `uploadPhoto`, with its parameter `photoPath`. Inside the dialog, `btn1`/`btn2`/`btn3` become `btnCamera`, `btnGallery` and `btnCancel`. They still bind to `R.id.btn_dialog1`–`3`, so the layout doesn't change. In `onActivityResult` the stored path local gets the same `photoPath` name, and `e1` becomes `e`. In the upload, `ss` becomes `nameParts`. I'm deliberately not restructuring anything. The flag-based guard in `onResume` could be replaced with something tidier, but this pass should be behaviour-neutral. The existing comments already describe the flag's purpose, so I only need to rename the code.

Two pieces are plain dead weight. The file-naming loop in `storeBitmapToFile` computes `int number = (int) new Random().nextLong()` and never uses it. The file name is built only from `PathUtil.getSDImagePath()`, `System.currentTimeMillis()` and ".png". Removing that line lets the `java.util.Random` import go too. Separately, `getStringFromFile` calls `Base64.encodeToString(buffer, 0)` with a comment explaining that 0 is `Base64.DEFAULT`. Writing `Base64.DEFAULT` makes that self-evident. It is the same value, so the encoded output, including its line wrapping, stays identical. I'll shorten the comment so it only notes the wrapping.

Edge cases to keep intact: extension extraction still splits the file name on a literal dot and takes the last element. A name with no dot still sends the whole name as `avatarExtName`, as the existing comment says. The null check after storing the bitmap still toasts "图片保存失败" and returns before any upload. The exception handler still only logs the message. The dialog still dismisses before starting the camera or gallery action.

What else might be affected: `showPhotoDialog` and `uploadPhoto` are private, so only this class calls them. `loadProfile` is protected, though, so a subclass or another caller in the package might use or override `processgetdata1`. That needs a project-wide search before renaming, or an override would silently stop being called from `onResume`. The flag is package-visible, so it needs the same check. Nothing else should reference the removed `Random` usage.

A test should pin down behaviour rather than names. Tapping edit-head and then resuming must not trigger a profile fetch. Tapping edit-info and then resuming must trigger one. The extension sent for names like "a.b.png" must be "png", and a dotless name must be sent whole. Base64 output for a known byte buffer must match what flag 0 produced. Beyond that, a build plus a manual pass through camera, gallery and cancel would confirm the rename left the wiring alone.